The filter dialog's Save (保存) and Cancel (取消) buttons, and the settings content, do not get the right composable content from this holder class, and the dialog code cannot find the members it reads. The buttons should show their proper labels and the dialog should build correctly.

Today the class builds three x0.c_2 holders once, at class load. Each holder has its own fixed integer key (491063919, 61405613 and 401390505), and false is passed for all of them. The problem is what they wrap: Analytics.PRIMARY, Analytics.SECONDARY and SettingsContent.PRIMARY. None of these are the button label or filter-dialog lambdas. I intend to wrap LogSettingsLambda.saveLabel, LogSettingsLambda.cancelLabel and SettingsPageContent.createFilterDialog instead. The keys and the false flag stay exactly as they are.

The filter dialog's buttons probably read the holders under the names lambdaFirst and buttonLabel. I could rename primaryContent and secondaryContent, but other code may still use those names. So I will add the two names as aliases that point at the same instances, not new holders. ComposeLambdasAlt gets the same treatment, and callers such as ActionButtons switch to their new references. A test should check that each alias is identical to its original field, that the keys did not change, and that the wrapped lambdas are the label and dialog ones.